Share analytics events get their share type and target type by upper-casing enum names with the device's default locale. On some locales, notably Turkish, letters such as "i" upper-case to a dotted capital, so "FACEBOOK"-style values come out wrong. Analytics backends then see inconsistent strings. The share select and share action events should report the same ASCII upper-case values on every device, whatever its language.

In ShareMainListActivity, logShareSelect builds a ShareSelectEvent and sets its share type from shareType.name().toUpperCase(). When a Place entity is present, it also sets the target type from entity.type.name().toUpperCase(). The method that builds a ShareActionEvent does the same for its share type. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" in an enum name becomes "İ" rather than "I", so the emitted string no longer matches the expected constant. Enum names are often already upper case, but the comment says lowercase constants like facebook exist, so the conversion really does change characters.

These values are protocol identifiers, not text shown to users, so I want a fixed, locale-independent conversion. Passing Locale.ROOT to all three calls does that and needs an import of java.util.Locale. I prefer this over Locale.US because it states plainly that no language rules apply. I also prefer it over changing the enums themselves, since other code probably relies on their names. The other fields (searchRequestId, entityId, distance, action) stay untouched. A test should set the default locale to Turkish and check that a share type whose name contains "i" comes out with a plain ASCII "I" in both the select and action events.